In the work search "more" screen, some filter picks do not survive. When a user picks part-time periods or enters a keyword, the value updates the screen but is not stored, so coming back to the screen can bring back the old value. The salary range is stored, but through its own copy of the save logic. All three should be stored the same way as soon as the user confirms them. Separately, a failure while setting the area from GPS is caught and then silently dropped, which makes it hard to diagnose.

Right now the part-time period sheet's check button builds the selection ("0" for an empty pick, repeated numbers dropped) and writes it to mSearchData.xjt, then updates the label and dismisses. Its own comment says it does not call saveSearchData. KeyWordListener does the same for the keyword, writing "" for null into mSearchData.keyword, and it only lives there until some later save. If onResume reloads the stored search data, as the keyword comment implies, these edits can be lost. The salary handler does store its result, but it picks the key inline: an empty string when isFromPage(7), otherwise DataManagerKey.SEARCH_DATA_WORK.

I'll call saveSearchData right after each value is set: after xjt in the period sheet and after the keyword in KeyWordListener. I'll also replace the salary handler's inline DataManager call with that same helper, so one place decides the storage key. Before doing that I still need to check that saveSearchData makes the same isFromPage(7) choice. If it doesn't, the salary path would begin writing under a different key when coming from page 7. Saving happens after the "0"/"" defaults are applied, so what is stored matches what is shown. Both comments must be rewritten so they no longer say the value stays unsaved.

The GPS area block catches Exception and only reads e.stackTrace, which does nothing. Calling printStackTrace at least logs the failure. Tests should check four things. A period pick such as 2, 3, 2 is reloaded as "2,3" after onResume. An empty pick comes back as "0". A null keyword comes back as "". The salary range should still land under the right key both from page 7 and otherwise.